The welcome benefit item model gives its fields vague names. `claimModel` holds a benefit request domain model, not a claim, and the UI model's plain `date` does not say which date it is. Rename them so they describe their contents and mappers and screens read clearly.

Right now `BenefitRequestItemModel.toModel()` builds a `WelcomeBenefitMainItemModel`. It passes the source object as `claimModel`, next to a UI form produced by the private `toUiModel()`. That UI form carries `id` as a string, the amount (kept null when it is missing rather than turned into zero), `date` and `state`. The name `claimModel` is misleading, since the object is the domain benefit request. `date` is ambiguous, and what it holds is the request date. I'm renaming the constructor parameters to `domainModel` and `requestDate`. The mapping logic stays the same and no fields are added or changed, so this is a pure rename.

Both data classes change along with it. So does every reader of `claimModel` or `.date`, probably the item composable, the actions that use the original fields, and any previews or fakes. Those still need a search. Related mapper cleanup elsewhere, like narrowing the waiting-list mappers to `internal`, goes in alongside. A test should check that `toModel()` puts the same instance in `domainModel` and copies `date` into `requestDate`, and that a missing amount stays null.